The reward dialog code still calls helper methods by names that the skin cache, the service registry and the screen utilities probably no longer offer, so the file likely does not build against the current helpers. It should call the helpers' current entry points for loading the skin list, finding a skin by id or by fragment url, getting the visible fragment and top activity, collecting pack rewards on dismiss, and converting dp to pixels. How rewards look and behave must not change: same skin lookup, same fragment and activity, same icon sizes, same auto-collect on dismiss.

This class builds the common reward dialog. It lazily fetches the skin list through SkinFrameCache, at most once per call. It finds a skin by reward id when the id is positive. When no skin is found and the reward is not a skin reward, it falls back to a lookup by the fragment image url, or the reward image url if that is empty. It gets the current fragment and top activity from ServiceRegistry.getInstance().getService(). It collects waiting pack results in the dismiss listener. Each reward icon is sized with ScreenUtils.dpToPxInContext.

These calls seem to have fallen behind the helpers. I believe the helpers now expose loadSkinList, findSkinInList and findSkinByFragmentUrl on SkinFrameCache. On the registry, the calls now go through getPreferences() with getVisibleFragment, getActivity and showPackResults. ScreenUtils offers dpToPx taking a Context and a dp value. I still need to check each helper's signature before relying on it. The task is to point every call site at those names without changing what the dialog does.

I am doing a straight rename at each call site, not adding a local wrapper or keeping old-name shims in the helpers. The old names would then live on in two places for no gain. A wrapper in this file would hide which helper is really called. Each new call takes the same arguments as before: the reward id or chosen url plus the list, the pack results with the cannotGoldReward flag and the no-op callback, and the icon's context with the same dp numbers. So the sizes stay 29 by 29, 25 by 29, 25 by 27, 40 by 36, 25 by 38 and 40 by 40 for their reward types, and the branching stays as it is.

The edge cases sit in the semantics the new helpers must keep. The fragment-url lookup must still return null when nothing matches, because the code after it checks skinInfo for null, and only skin types 4 and 5 map to a tag. findSkinInList must accept the list that loadSkinList returns, and that list may be empty. createRewardDialog returns null when the activity is null, destroyed or finishing, or the reward list is empty. So getActivity must still give the top activity, or null, and not some application context. getVisibleFragment should mean what getCurrentFragment meant, because showRewardsWithCurrentFragment passes it on as the bind fragment. showPackResults must still collect the rewards and not just display them, since the comment says dismissing collects rewards automatically. I need to check that against its implementation.

Nothing else in this file should need touching. The svga branch, the image loading through ImageLoader, the pack icon lookup and the dialog tag all stay as they are. Other callers of the old helper names elsewhere in the project may need the same update, and I will search for them. I will not assume they are already done.

For tests, I want the skin lookups pinned: a positive id that exists resolves to its skin, an unknown id falls through to the fragment-url lookup for non-skin rewards, and a skin reward with an unknown id gets no fallback. The dialog should return null when there is no usable activity. Dismissing with waiting pack results should trigger one collection with the cannotGoldReward flag passed through. A layout check on a known density should confirm the icon sizes match what the dp values gave before.